The backup-restore dialog on the preferences page and the bulk-words import dialog on the lists page each build their own pasted-text field, confirm button and cancel button by hand, and they do it in different ways. The restore dialog can also be opened for an import. Both dialogs should be drawn by the app's shared dialog content, keeping their current labels and actions. Then the field, submit and cancel behave the same way in every opening, and the two dialogs stop drifting apart.

Today `BackupCard` fills the `AlertDialog` slots inline. The text slot is an `OutlinedTextField` bound to `importText`, with 3 to 8 lines and the `KeyConstantsB.keyO` label. Confirm is a `TextButton` whose click is `InputTransformAction(c2(onRestore), importText, status, flag, 1)` and whose text is `keyL`. Cancel is a `TextButton` that clears `flag` and shows `keyM`. `DictionaryCard` does the same job through a `Field` helper and `InputTransformAction(..., 0)`. The same field-plus-submit-plus-cancel shape is therefore written twice, and that duplication is what I want to remove.

I'll render the slots through `TextFieldContent` and `LicenseDialogContent`, each invoked with the wrapped composer. Confirm gets `c2(onRestore)`, `importText`, `status` and `flag` with mode 1, just as the old action did. The text field gets `importText` with mode 2. The restore button, cancel and field label these content pieces read for the preferences dialog go into their own slot holder (keyL, keyM, keyO); the lists dialog gets a matching holder (keyQ, keyR, keyT). I'm not keeping the inline buttons, because dropping `InputTransformAction` in favour of the shared content is what keeps the two dialogs aligned.

The tricky part is cancel. This dialog opens from two flags, and each opening needs its own cancel action: 15 for restore and 16 for import. So I choose mode 3 when `flag === showRestore` and mode 5 otherwise. Both openings still show keyM. I still need to check that `TextFieldContent` keeps the 3 to 8 line limits.

Tests should pin down four things:
- Cancel clears the flag of the opening it came from.
- Confirm passes the pasted text to `onRestore` and updates `status`.
- The field shows the keyO label on the preferences page.
- The field shows the keyT label on the lists page.